The TellaDor device screens (the manage screen, its H1 adapter, and both About screens) fetch their UI text through a second string-lookup helper, `ResourceUtils.getString2`. The rest of the app uses the standard `getString`. This affects dialog titles and tips, button labels, toasts, model names and the "new version" label. It means two lookup paths to maintain, and text shown on these screens may not follow the same rules as the rest of the app. I want every user-visible string on these screens to come from the standard lookup, with no change to which strings appear or when.

Right now this activity pulls its text through `ResourceUtils.getString2` everywhere it touches a string resource. That includes the OTA success dialog tip, the "new version" label in `updateVersionView`, the cancel-connect dialog's title, tips and both buttons, the canceling progress dialog, the A1/B1 model names, the forever-on warning dialog, and the toast shown when `getFwVersion()` is blank. The same pattern repeats in `TellaDorManageH1ViewAdapter`, `TellaDorAboutActivity` and `TellaDorAboutH1Activity`. Colours in the same blocks already go through `ResourceUtils.getColor`, so only the string path is split.

The need is consistency rather than a single visible crash. I still need to confirm what `getString2` does differently from `getString`. It might take the context from somewhere else, or resolve the locale on its own terms. Until I do, I treat them as two lookups that can drift apart. The rest of the app reads text through `getString`. Strings on these screens can probably end up out of step with a language or configuration change that the rest of the app honours, and every fix to string handling has to be made twice. Moving all of these calls onto `getString` gives one path.

I considered a few ways to do this. I could make `getString2` delegate to `getString`, or leave the calls alone and change `getString2`'s body. Either one keeps a duplicate name alive and hides where strings really come from. A thin wrapper around `getString` local to these classes would add a third name for the same thing. Replacing the call sites directly is mechanical: the argument is the same `R.string` id in every case, and the return is used as a plain string. So the change is a rename at each site, with no surrounding logic touched. I will do the same across the H1 adapter and both About activities, because they show the same strings and must not differ from the main screen. Other files that still call `getString2` need to be found with a project-wide search. Only once none remain can the helper itself be removed.

There are a few edge cases to watch. In `TellaDorAboutActivity`, the model name has "系列" stripped with `replace`. That relies on the returned string containing that suffix exactly as before, so I need to check that `getString` resolves to the same text for `tellador_smart_A1` and `tellador_smart_B1`. The branches for models other than A1/B1 (and H1/H1PRO on the H1 About screen) still fall through to the layout defaults, and I am not touching that. The firmware-version toast still returns early after showing, and the battery check in the About screens still uses `< 20` with a null guard on device info. Only the text source changes.

I also need to confirm that `getString` has the same signature and does not throw where `getString2` tolerated a missing context. The forever-on dialog and the OTA success dialog can be built from callbacks after the activity has started closing. The H1 adapter uses `activityRef.get()` for the dialog, so the string lookup should not depend on that reference.

For tests, I would pin down that each of these screens shows the expected resolved text under a non-default locale. That covers the cancel-connect dialog's title and buttons, the OTA success tip, the model label for A1 and B1 (and the "系列"-stripped form on the About screen), and the version-fail and network/battery toasts. A further check is that switching the app language updates these strings the same way it updates strings elsewhere in the app.